On a phone, opening a contact's or a call's details covers the list, and pressing back should close the details and return to the list instead of leaving the screen. The contacts and call history lists each do this their own way, and they have already drifted apart. Both should behave the same, and any future list-with-details screen should get this behaviour without copying it again.

Today ContactsListFragment keeps an OnBackPressedCallback field, created disabled, whose handler closes binding.slidingPaneLayout and disables itself. In onViewCreated it adds a SimplePanelSlideListener that enables the callback on open only when the layout isSlideable and disables it on close, then registers it with the activity dispatcher against viewLifecycleOwner. HistoryListFragment has a near copy as a local, but its handler only calls closePane() and never sets isEnabled to false, so it depends on onPanelClosed firing. Rather than fix one copy, I'll move the logic into a protected helper on GenericMainFragment, which both already extend. The helper takes the SlidingPaneLayout, builds the callback, wires the listener, registers it and returns it. It uses the contacts version, which disables itself inside the handler.

Contacts keeps a reference, so its field becomes a lateinit assigned in onViewCreated. Whether anything else in that file reads it before then still needs a look. History can ignore the return value, and both files drop their now-unused imports. A test should check that on a phone back first closes an open details pane and a second back leaves. It should also check that in side-by-side mode back is not intercepted, and that a recreated view does not stack callbacks.